NumberFormatUtils keeps thin alias methods that only forward to other methods: isEmpty, formatNumber(double) and formatDecimal. Every caller goes through two names for the same behavior. Callers should use the real methods, and the redundant aliases should go, so the utility API stays small and clear.

In NumberFormatUtils, isEmpty(String) just returns isEmptyString(str). The one-argument formatNumber(double) delegates to formatTwoDecimals. formatDecimal(value, digit) delegates to formatDecimalDigits. These wrappers add no behavior. They also make formatNumber overloaded against formatNumber(double, boolean), which is easy to misread. Other utilities in the project follow the same pattern: DateUtils.format and DATE_FORMAT, FundViewUtils.dp2px, and FontUtils.getTypeface. I'm removing those aliases together with these ones. I'm not deprecating them, because the callers are inside the project and can move right away.

Each caller has to switch to the target method. HoldingBigChartActivity moves to formatDecimalDigits and formatTwoDecimals. HoldingHeader moves to isEmptyString, dpToPx and DateUtils.formatDate with datePattern. The DATE_FORMAT replacement should be checked: it only matches if datePattern holds the same pattern, yyyy-MM-dd, so I still need to confirm that. Output should stay identical because each alias was pure delegation. A project-wide search for remaining callers, followed by a compile, is the real test. Existing formatting tests on formatTwoDecimals and formatDecimalDigits should keep passing unchanged.